The main screen's two startup network callbacks, one for the mail user list request and one for the all-domains request, live in separate top-level classes named MainActivity$17 and MainActivity$21. Those names imitate compiler-generated ones, so MainActivity cannot declare any anonymous class without a name clash, and the class comment has to warn about it. The callbacks should be readable parts of the activity, with the same behaviour as now: the response body is shown and logged, and the domain list is stored as one "|"-separated string, with existing stored data kept when there is nothing valid to store.

Right now `onCreate` starts two requests through `Protocol.getInstance(this)`: `getMailUserList` with `new MainActivity$17(this, this)` and `getAllDomainLIst` with `new MainActivity$21(this, this)`. Both callbacks are separate top-level types whose names copy javac's numbering for anonymous classes. The class Javadoc spells out the consequence: because those names are taken, MainActivity must declare no anonymous classes. That rule is hidden and easy to break, and the two-argument constructors make it unclear what each argument is for. The first is probably the activity reference and the second the context.

I want the callbacks inside MainActivity as named inner classes. A named member class compiles to MainActivity$Name, not MainActivity$<number>, so it can never collide with an anonymous class. I considered turning them into anonymous classes instead. That would look natural, but their numbers depend on declaration order, and they would clash with the old files if any stayed behind. I also considered keeping them top-level with ordinary names, but then they still need the activity passed in by hand. The domain callback uses `MainActivity.TAG`, and both call `ShowDilog`, which is probably an activity or base-class method. A non-static inner class gets that access for free, so each constructor only takes the `Context` that `ContactCallBack` needs.

The behaviour of both callbacks must stay the same. The user-list callback reads the body once as UTF-8 bytes, because an OkHttp body can only be consumed once. It shows the body through `ShowDilog`, logs it under "getMialuserList", and returns null, so `onResponse` always gets null and only logs a marker line. Its `onError` calls super and logs the message. The domain callback is typed `ContactCallBack<JSONObject>`. It reads and shows the body the same way, parses it with fastjson2's `JSON.parseObject`, logs the result, and returns it. In `onResponse` it joins the strings of the "data" array with "|" using `StringUtils.join` and writes the result to `GMMKV.ALL_DOMAIN_LIST`. Before I delete the old top-level classes I still need to check that they do exactly this, so the move changes nothing visible.

The edge cases are in `onResponse`. A null object must write nothing, so a previously stored domain list survives. A missing "data" array makes `getJSONArray` return null and the `toJSONString` call throw. An element that is not a string makes the typed `parseArray` fail. Both happen inside the try block, so the exception is printed and nothing is stored. An empty array joins to "", and that empty string is written, which clears the stored value. If the body is not JSON at all, `parseObject` throws inside `parseNetworkResponse`. Where that ends up depends on `ContactCallBack` and its base class, probably in `onError`, and I should confirm it.

Other changes follow from the move. The fastjson2 imports, `ContactCallBack`, the xlog `Log`, okhttp3's `Call` and `Response`, and commons-lang3 `StringUtils` need adding. The class comment loses its sentence about anonymous classes. The two top-level `MainActivity$17` and `MainActivity$21` files must be deleted, and I need to search the project for any other reference to them.

Tests should pin down the domain storage: ["a","b"] becomes "a|b", an empty array becomes "", and a null object, a missing "data" key or a non-string element leaves whatever value `ALL_DOMAIN_LIST` already held. For the user list, a test should check that `onResponse` receives null and that the body is shown and logged. A build check should confirm that an anonymous class can now be declared in MainActivity without a name clash.